Several shared names around scene handling no longer say what they hold, and that keeps misleading anyone working on the menus. The scene-type field is named as if it held a time. The volume page's start, render, key and release methods are named after "experience". The cached battle screen and its reload flag have vague names. Two progress fields reset on a new game sound like slot indices. I want all of these renamed for what they actually mean, across the main menu, the title screen, the pause menu and the game view, with no change in behaviour.

Right now MainMenu's constructor writes `startTime = 3`, and TitleScene does the same with `3L`. That value is never a timestamp. GameView copies it from the active scene in dispose(), and the volume page reads `activeScene.startTime == 1L` to pick the soft-key layout and to decide which key confirms. So it is a scene kind. The methods startExp, renderExp, handleExpKey and releaseExp only deal with volume: they set volumeActive, draw volumeSprite and the volume level, and call confirmVolume. Every menu that opens entry 3 calls them under the wrong name. GameView.loadScene holds the one BattleScreen that case 3 of changeScene reuses, and that MainMenu builds before SaveManager.loadGame().

pendingTick is set by WukongPauseMenu.returnToGame. While it is set, GameView steps the transition and reloads the battle screen's images instead of calling activeScene.update(). A name about skipping the normal scene load fits that better. TitleScene's state4 is the three-level menu depth.

GameConfig.startSlot and startIndex are set to -1 in the new-game reset. I will rename them to lastWonLevel and lastUnlockedLevel. That reading probably matches how GameConfig and the level-select code use them, but I still need to check those readers before committing to the names.

I am renaming rather than adding comments because comments next to wrong names drift, and every caller would still read the old word. This is purely mechanical. sceneKind stays a long, the values 1 and 3 stay the same, and no control flow changes. Every reference has to move together: MainMenu, TitleScene, WukongPauseMenu, GameView and GameConfig, plus any other scenes that set startTime or touch loadScene. The compiler will flag anything I miss. I also need to update the class comment in TitleScene that mentions state4, and the comment in MainMenu that names startExp.

Since behaviour must not change, checks should confirm four things. Menu entry 3 still opens the volume page from both the title screen and the pause menu. The soft keys still differ when the active scene kind is 1. Continuing a save still builds the battle screen before loading. A new game still sets both progress fields to -1 and clears the cached battle screen.